The IPO screen's country tabs read their title and icon through fields named titleText and imageIcon. The icon-with-shadow tab binding exposes these views only as txtTitle and imgIcon, so the tab code cannot use it as-is. Both names should give access to the same title and icon views.

IconShadowBinding holds a root ConstraintLayout, imgIcon, mainContainer, shadow and txtTitle, all set in its private constructor from what bind finds. The tab views read titleText and imageIcon instead. The algorithm-filter binding is also being cut down to a ConstraintLayout root with just titleText and imageIcon, looked up by R.id.txtTitle and R.id.imgIcon. That points to the same layout ids as the icon-shadow tab. I want the icon-shadow binding to answer to those names as well.

Renaming txtTitle and imgIcon would probably break existing callers of those fields, and I would have to check each one. So I'll keep both fields and add titleText and imageIcon as final aliases, assigned in the constructor to the same objects. No extra lookup is needed, and both names can never point to different views. The new fields should be typed InvestingTextView and ImageView, matching the originals. A test should bind the layout and check that titleText and txtTitle are the same view, and imageIcon and imgIcon likewise.